Moving between screens in the main activity does not update the destination-dependent UI. The destination listener is created but never hears about navigation, so state tied to the current screen, such as the bottom bar, goes stale. The activity's screen-dependent UI should follow every navigation change, and view-model results should keep being handled.

In `onCreate` I build `MainActivityDestinationListener(this)` and then do nothing with it. Nothing ever calls it, so `onDestinationChanged(destinationId, previousDestinationId)` on the activity never runs. I'll register it with `navController?.addOnDestinationChangedListener`. Because `navController` is nullable, if it hasn't been resolved by that point nothing gets registered, and I should check that ordering. The listener remembers the previous id, so the first change reports `null` as the previous destination. `BottomNavVisibilityListener` is becoming a real `NavController.OnDestinationChangedListener`, and it reads `activity.binding` directly. That means `binding` can no longer be private. The listener already returns early when `binding` is null.

The result observer currently wraps a `MainActivityViewModelResultListener`. I want result handling and the back-press path to share one `MainActivityCallback`, constructed with the activity and an integer mode: 0 here, 1 from the back-press callback. The meaning of that integer isn't obvious from the name, so I'll double-check what each mode does. Observing through a lambda that invokes the callback keeps the `Observer` wiring simple. The `base.BaseActivity` import is needed too. A test should check three things: the activity receives each destination change along with the prior id, the first change passes `null`, and results emitted by `viewModel.result` still reach the callback.